Starting the game now shows the WeChat-login tip dialog, and its 10-second auto-close timer outlives individual tests. That leaks state into later tests. Tests that start the game need a shared way to close the tip afterwards so each test starts clean.

The WeChat-login tip now appears as a side effect of starting the game activity, so any test that boots the game ends up with a WxLoginTipDialog on screen. Its 10 s timer keeps running past the end of the test. Tests elsewhere that assumed no dialog was showing, such as the assertNull checks on ShadowDialog.getLatestDialog(), also probably need to expect the tip instead. I want one helper on AuthTestSupport, since LoginTestSupport already extends it and other test classes already import from the same package. The helper walks ShadowDialog.getShownDialogs() and dismisses only those that are a WxLoginTipDialog, leaving other dialogs to their own teardown.

The helper filters by type instead of dismissing every shown dialog, because BaseLoginDialog and the pay dialogs already have their own cleanup. Dismissing a tip that has already closed should be harmless. Each affected test class, including the ones for the activity, the float view, the slide menu and the tip itself, calls it from an @After method. LoginTestSupport calls it during its cleanup.